Several Robolectric test classes each write the same three SharedPreferences entries (server address, username and VIP flag) by hand to mimic what Splash stores. Those copies can drift apart. I want one shared way for every test to put the app in a signed-in or guest state.

Right now SearchTabTest's setUp writes "chat_more" into the "chat" prefs, pointing at the backend host. Its user helper separately writes "username" into "UserProfile" and "getVIP" into "oneTime". SettingsTest, TvTest, ArtistsTest, MenuTest and LoginTest repeat these writes inline. CategoryTabTest has its own static prefs helper that does the same. LoginTest also skips the VIP key entirely, which shows how easily the copies drift. I'm moving all of it into TestSupport as signIn(server, user, vip), with a SERVER constant for the usual backend address. The helper gets the application context from RuntimeEnvironment, so callers don't need their own app field.

In SearchTabTest the separate server write in setUp goes away, and user delegates to signIn with SERVER. Ordering matters here. user("bob", "") still runs before MasterActivity is built, so the server is set before the activity starts. The guest case ("" user) still has to work. CategoryTabTest needs its prefs helper replaced, because it points at an unreachable server on purpose and then switches back mid-test. After the change, the existing search tests should still pass unchanged.